Code that works with the cloud on-hook list item's binding does not compile. Callers refer to views, properties and accessor styles the binding class does not have: names like the game container, modify icon, change-game, exit-game and stop-hook rows, commit button, a "device" property, boolean-style `is…` getters, and "test mode" and "can edit hook" flags. The binding should answer to all of these names so those screens build and run against the existing item layout. The layout itself should not change, and the generated implementation should keep working as it does now.

The abstract `ItemCloudOnHookBinding` holds the item's views as public final fields, named after the layout ids: `clRealBuyDevice`, `ivEditDeviceName`, `llHookChecked`, `llNoHooking`, `llStaleDated`, `llDeviceActive`, `tvRenew`, `llDeviceRenew` and others. It exposes the variables `deviceBean`, `renewable` and `hookChecked` through abstract setters and `get…` getters. The calling code expects other names for the same things: `clGameContainer`, `ivModify`, `llChangeGame`, `llExitHookGame`, `llStopHookCloud`, `rlOnHookGame`, `tvCommit` and `viewCommit`, a `setDevice`/`getDevice` pair, `isRenewable`/`isHookChecked`, and two flags that the layout never declares. Every one of those references fails to resolve today.

I could rename the layout ids or edit every caller. Renaming ids would ripple into the generated `ItemCloudOnHookBindingImpl` and anything else that uses the current names. Editing callers would spread through code I would rather not touch. So I am adding aliases to the base class. Each new final field is assigned in the constructor from the parameter that already carries the matching view, so both names point to the same instance. `setDevice`/`getDevice` delegate to `setDeviceBean`/`getDeviceBean`, which keeps the Impl's dirty-flag and rebind logic in one place. The `is…` getters return the same backing fields as the existing `get…` getters.

`testMode` and `canEditHook` do not exist in the layout, so the Impl has nothing to bind. I am adding them as `@Bindable` protected booleans with concrete setters and getters that only store and return the value. They call no `notifyPropertyChanged` and trigger no rebind, and the Javadoc says no view is bound to them. Two caveats. `isHookChecked` returns a boxed `Boolean` that can be null, so a caller that unboxes it can still throw. And the `@Nullable` on primitive parameters and returns is inert, kept only to match the style of the existing accessors.

I still need to check that each aliased field's type matches the constructor parameter I assign it from. For example, `rlOnHookGame` is typed as `LinearLayout` and comes from `llDeviceActive`, and `clGameContainer` as `ConstraintLayout` comes from `clRealBuyDevice`. The callers also need a look, to make sure none of them expects the new flags to change the UI. A test should pin down four things: each alias is the same object as its source view, `setDevice` is observable through `getDeviceBean`, the flags round-trip through both getter styles, and `isHookChecked` returns null when the variable is unset.